The random-player lookup for team-player offers is misleadingly named. In the two offer-creation methods of the news manager, the local variable holding a market state (on loan, on sale, not listed) is called `expectedPlayerKind`. The database method's parameter is called `squad_size`, though it filters the `on_sale` column. Rename both so they say what they carry, with no change in behaviour.

Right now `createMyPlayerOffer` and `createMyPlayerAbroadOffer` pick a value from `GameEngine.MarketState`. With probability 0.65 it is `ON_LOAN` or `ON_SALE`, depending on `a_isForRent`; otherwise it is `NOT_LISTED`. Both methods store this in `expectedPlayerKind` and pass it to `getRandomTeamPlayerId`. That method receives it as `squad_size`, subtracts one, and compares the result with `on_sale`, alongside `is_loaned == 0` and the team id. It returns 0 when nothing matches. Neither name fits what the value is, so anyone reading either side could misread the filter or pass something unrelated, such as an actual squad size.

I am renaming the local to `expectedMarketState` in both methods. I am renaming the parameter to `marketState`, and updating its inline comment to match. The minus-one mapping, the SQL string, the bind arguments, the `LIMIT` of 1 and the zero-on-no-match behaviour all stay exactly as they are. Since this is purely a rename, any other callers of `getRandomTeamPlayerId` still need a look, in case they pass something that is not a market state. A test should check that the rename leaves behaviour unchanged: for each market state, the method returns only players on the given team with `is_loaned` 0 and `on_sale` equal to the state minus one, and returns 0 when no player qualifies.